The response and variables adapter files carry a block of Apollo and kotlinx.datetime imports that nothing in them seems to use anymore. The result is compiler and lint warnings and extra clutter in the generated-style adapters. I want those imports gone without changing any behaviour.

In DropCardFragmentImpl_ResponseAdapter the file imports Adapter, CustomScalarAdapters, several scalar adapters such as DoubleAdapter, IntAdapter, StringAdapter and their Nullable variants, JsonReader, JsonWriter, the nullable and obj extensions, and kotlinx.datetime.Instant. The body appears to work through short aliased helpers instead, like helpers.context as a and helpers.variableNames as m. Elsewhere JsonReader and JsonWriter are imported under aliases such as f_2 and g_2. So the plain-name imports are probably unused, and they only produce warnings. I'll keep evaluate and possibleTypes because the type-condition logic still appears to call them.

Sibling adapters need the same cleanup: DropCarousel, UserFragment, UserFragmentSimple, the variables adapters, and the editDrop/editProfile results. Files that import scalar.DateTimeAdapter keep that import. Before deleting anything I need to check that no file uses an unaliased name, for example Instant in a type annotation or an obj() call. The real test is that every module still compiles and the existing adapter round-trip tests still pass.